The API request layer does not support two server calls that task handlers already make. Switching the car a user rides into rooms, and fetching the recommended rooms, have no request URL to call. Also, the shared response-reading entry point only accepts one particular parser type, while reply parsers now derive from a common base. The handlers should be able to build both requests and read any reply through the one entry point, so these features work and the code compiles.

Today parseResponse takes a ResultCodeParser. The reply parsers now extend a common BaseParser, whose abstract parse(String) returns the reply's TagCode (0 meaning ok). So the natural fix is to widen parseResponse's parameter to BaseParser and swap the import. That lets the car-change handler pass its ResultParser, and lets other parsers go through the same path. I would rather do this than add a parse overload per parser type. The body probably only calls parse on the JSON string and keeps its existing null checks on stream and parser, so nothing inside should need to change. I still need to confirm that ResultParser and the other net.parser classes actually extend BaseParser, and that nothing depends on ResultCodeParser-specific members inside parseResponse.

The handler calls buildChangeCarInUrl(carId), which doesn't exist yet. I'll add it next to the other URL builders, in the same style: a JSONObject with FuncTag, platform 2, userId and token from SettingManager, plus carId, appended to the entrance URL's parameter. I'll add buildRecommendListUrl alongside it for the recommended rooms. It carries only FuncTag and platform, since the room list isn't per-user. Neither FuncTag is known from the handlers, so I'm picking 10005044 and 10002005 and saying so in the doc comments, so they can be corrected once the server's values are confirmed.

The other handlers were renamed in the same pass (for example, the online call now uses buildUserTokenUrl). Each of those builders needs a check that it exists here. A test should check that the car URL carries FuncTag 10005044, platform 2, the user id, the token and the given carId, and that the recommend URL carries FuncTag 10002005 and platform 2 with no user fields. It should also feed parseResponse a BaseParser subclass and get the parsed TagCode back.